The KVP execute-request class trips "unnecessary cast" warnings: it casts cloned values back to KvpValueType and casts iterator elements to Object, which they already are. The casts add noise and hide useful warnings. They should go without changing how values are copied, collected into arrays or printed by toString.

Three spots carry casts that do nothing. The copy loop wraps valueTest.clone() in a cast to KvpValueType before adding it to kvpList. The array-building loop and the toString loop both cast the result of next() on a raw ListIterator to Object. next() on a raw iterator already returns Object, so those two casts are pure no-ops. The clone cast is redundant only if the static type of valueTest declares clone() with a return type of KvpValueType or a subtype. That is probably so, since the warning flags it, but I should check the declaration before I drop the cast. Otherwise the add would stop compiling.

I'm keeping the raw ListIterator rather than generifying it. Adding type parameters would spread into the value classes and widen the change. Behaviour has to stay identical. Duplicate entries are still both kept, an entry whose clone throws is still skipped while the rest are copied, and array elements are still the stored objects themselves, not copies. Related files get the same treatment, such as the Object cast in KvpValue and the Document cast in Xml. A test should pin down the copy result, including the skip-on-exception path, and the array and toString output before and after.